The auth provider factories wired into FeatureComponent have names that say nothing about what they supply. ProvideRepositoryAFactoryE, ProvideRepositoryDFactoryB, ProvideLocalRepositoryFactory and their siblings each hand out a use case, such as SaveSessionUseCase, LoginOtpUseCase or LogoutUseCase, yet their names mention "Repository" plus a letter suffix. Anyone reading the component graph has to open each class to learn what it provides, and it is easy to wire the wrong one. Each factory should be named after the use case it supplies, with behaviour unchanged, so the wiring can be checked at a glance.

FeatureComponent builds several auth use-case providers by constructing factory classes from the auth.di package. Each takes a VoucherModule and a repository provider and is cast to a raw Provider. The session ones are fetchSessionListUseCaseProvider, saveSessionUseCaseProvider and updateSessionUseCaseProvider. The login and token ones are loginEmail, loginIdentifier, loginOtp, msisdnValidate, accessToken, idToken, ssoTokenSession, loginAutoExtend, clearSession and logout. The factory classes behind them are named ProvideRepositoryAFactory, ProvideRepositoryBFactoryE, ProvideRepositoryDFactoryC, ProvideLocalRepositoryFactory and so on. The class doc comments on most of them make clear that each returns a fresh use case per get() and stores the module without reading it. The names describe neither the product nor the input, and some are actively misleading. ProvideLocalRepositoryFactory feeds updateSessionUseCaseProvider, which is not a local repository.

The cause is only naming. The wiring itself matches each factory to the right field and the right repository provider. So I want a rename and nothing else: every factory becomes Provide<UseCase>Factory, after the use case its get() returns. That gives ProvideSaveSessionUseCaseFactory, ProvideLoginOtpUseCaseFactory, ProvideLogoutUseCaseFactory and the rest. It also lines up with names already in this file, such as app.di.packages.FetchProfileByTokenUseCaseFactory and GetProfileListUseCaseFactory.

I could leave the classes alone and add comments at the call sites instead. That puts the knowledge in the wrong place, because any other caller would still see the opaque names. I could also drop the factories and write inline lambdas, as fetchSessionByIdUseCaseProvider already does. That would change how the graph is built, and it would lose the static provide method on the save-session factory, whose doc says other code can call it without a Provider. A rename keeps behaviour identical.

That static method needs care. On the save-session factory, provideRepositoryA should become provideSaveSessionUseCase, and get() must call the new name. Any external caller of the old static name then has to be updated too, and I still need to search the project for such callers. The other factories may have similar static methods of their own, and I should check them the same way. I will keep constructor signatures, field names (module, repositoryProvider) and the null-check message as they are, so nothing depends on the rename beyond the names themselves.

In FeatureComponent, the imports at the top change for the three session factories: ProvideUpdateSessionUseCaseFactory, ProvideSaveSessionUseCaseFactory and ProvideFetchSessionListUseCaseFactory. The fully qualified references in the login and token block and in the logout provider change to the new names. ProvideMultiSessionRepositoryFactory, ProvideXlSessionDaoFactory and ProvideBraleDexLoginRepositoryFactory really do supply repositories or DAOs, so they keep their names. Every other reference to the old class names elsewhere in the project also needs a search. A missed one will show up as a compile error rather than a silent bug, which makes the rename low-risk.

Since behaviour should not change, the useful test pins that each provider in the component still yields the same use-case type, built on the expected repository. For example, get() on the save-session factory returns a SaveSessionUseCase wrapping the given SessionRepository. Each call also returns a new instance rather than a cached one. A compile of the whole graph plus a smoke test that resolves logout and clearSession would cover the wiring.